The ad-card selection in the `kali` activity picks one of five cards at random. In every branch it reads the target URL from a string resource into a local variable, then copies that variable straight into the `targetUrl` field. The local variable `targetUrlExtra` is used for nothing else. This indirection makes every branch longer and suggests the value is needed twice when it is not. The wanted outcome is tidier branches, with the same behaviour for each card. The same icon, description, title, URL and layout setup must result as today.

Right now the method draws `random.nextInt(5)` and switches on the result. Each of the five cases sets the icon drawable, reads a description string and a title string, and then does a two-step dance for the URL. It assigns `getResources().getString(...)` to `targetUrlExtra` and then assigns `targetUrlExtra` to the `targetUrl` field. After that it fills `destiView` and `titleView`. All cases except the Termux one call `setupIconLayout`. `targetUrlExtra` is declared once before the switch and is never read anywhere except in that immediate copy. It is dead weight.

I'll assign the resource string directly to `targetUrl` in each case and drop the `targetUrlExtra` declaration entirely. The alternative is to keep the local and just stop writing to the field. That would break whatever later reads `targetUrl` to open the link, so the field has to stay the target. I'll leave `titleExtra` alone. It is also a local that's assigned per case, but it is passed to `titleView.setText`, so it is at least used, and it isn't what I'm cleaning here. The per-case `extraN` locals likewise stay.

Edge cases are minimal. The resource IDs per case are unchanged: `imageurl`, `kalinethunterurl`, `kalilinuxtoolsurl`, `termuxurl` and `hackingurl`. The order of the assignment relative to the view updates is preserved. Case 3 still skips `setupIconLayout`. Removing the declaration only compiles cleanly if no branch or later code reads `targetUrlExtra`, and from what I can see none does. I'll confirm that when compiling. Sibling activities such as `intro` and `virtil` have the same kind of single-use locals around layout params and delayed runnables. Inlining those in the same sweep keeps the style consistent, but it isn't required for this file.

A test should pin down that, for each of the five random indices, `targetUrl` ends up equal to the matching URL resource. It should also check that the title and description views show the expected strings. With a seeded or mocked `Random` that drives each index, the checks would hold identically before and after the cleanup.